When no SD card is mounted, the APK download toasts "请插入SD卡" but then writes into /JuZiDownloads at the file system root. That path fails and the download never happens. The download should go into a JuZiDownloads folder under the external storage directory and then start the install.

In the no-SD-card branch, the download task shows the "请插入SD卡" toast. It then builds its target under /JuZiDownloads/<folderName> at the file system root, not under the external storage directory. That location is probably not writable, so the file never lands and no install starts. The existing test covers this by using a missing file and asserting that nothing is started, which only confirms the broken path. I want this branch to keep the toast and to keep writing no JuZiAD record. The folder it creates should be JuZiDownloads/<folderName> under Environment.getExternalStorageDirectory(), and the APK should be downloaded there.

The path construction in the task's unmounted branch needs to change. I should also check whether the mounted branch shares that code. The test should use a real "game.apk". It should assert the toast text, that no JuZiAD directory exists, and that nothing appears under the root /JuZiDownloads. It should also check that the file under external storage is APK.length bytes long and that assertInstallStarted is called on it.